When importing price tables, the local price-table data is cleared before the transaction begins. The clearing is therefore not atomic with the import, and when the server reports no tables the wipe is not committed as a proper transaction. The clear and the import should succeed or fail together, and an empty server response should leave the tables emptied and count as a success.

Right now, in the background work of ImportarTabPrecoJSON, the deleteAll calls on tabelaPrecoDAO, prodTabPrecoDAO, tabPrecoVendedorDAO and tabPrecoClienteDAO run before dbSQLite.beginTransaction(). So if the import fails partway, the old tables are already gone and the user is left with nothing. Moving beginTransaction ahead of the deletes puts the wipe in the same transaction, and a failure should then roll back to the previous data. That depends on the finally or catch handling ending the transaction without marking it successful, which I still need to confirm further down.

Once the deletes are inside the transaction, the early return "OK" taken when the first element of "tabelas" has an "error" field matters. It ends the transaction, probably in a finally, without setTransactionSuccessful, so the deletes would roll back. Yet the method still reports OK. An empty server list should mean empty local tables, so I mark the transaction successful before returning. A test should check both cases: that branch commits the cleared tables, and an exception mid-import keeps the old rows.